ResultAdapter2 and the other list adapters in app.ui extend RecyclerView.e and override methods with unclear names: a(), e() taking RecyclerView.b0_2, and f() taking a RecyclerView parent. These do not match the androidx RecyclerView API. The adapters should extend the real Adapter and ViewHolder types and override the real callbacks, so the result lists build and render through the standard framework.

Today ResultAdapter2 extends RecyclerView.e and has an inner ResultViewHolder extending RecyclerView.b0_2. It overrides a() to return mResults.size(), e() to bind, and f(RecyclerView parent, int) to inflate R.layout.result_layout_live with attachToRoot false. None of these names belong to androidx RecyclerView, so the @Override annotations probably do not line up with the real superclass. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's parameter has to become a ViewGroup, which needs the android.view.ViewGroup import; LayoutInflater.from(parent.getContext()) and inflate(..., parent, false) work the same on a ViewGroup. I keep the method bodies and the raw Adapter type as they are, so the cast to ResultViewHolder in onBindViewHolder stays. Adding a generic type parameter would be cleaner, but it goes beyond this rename.

The same rename applies across StarlineResultAdapter, ResultHistoryAdapter, TransactionAdapter, NotificationHistoryAdapter and ConversationAdapter2, and probably other adapters too. ResultAdapter2's count still comes from mResults, so mNames must be at least as long. A test should check that getItemCount equals the size of mResults, that onCreateViewHolder returns a ResultViewHolder for a plain ViewGroup parent, and that binding a position fills the name and result views.